The recording screens (the a cappella recorder and the works list) are now Kotlin classes, and the shared dispatch helper no longer fits them. It still uses a Java-style name setter on the current bean and a separate rename action object. The rename-confirm and rename-work callbacks should work with the new screens as before. An empty entry still falls back to the default name, and renaming still stops when the screen is destroyed.

In `DispatchLambda`, case 1 takes the popup input and sets `activity.currentBean.setName(...)`. It uses the typed text, or the captured `defaultName` when the text is empty, and then calls `onNameConfirmed()`. `Ugcp1SongCappellaActivity` now builds `currentBean` as a Kotlin `MasterBean`, so I assign the `name` property directly. That property is probably a non-null `String`. `defaultName` arrives as `String?`, so I pass `defaultName.orEmpty()`: a null default becomes an empty name and cannot fail the assignment. In practice the activity always passes a real default built from the creation time. `onNameConfirmed()` must still run after the name is set, on both paths.

The other callback launches the rename in `activity.lifecycleScope` by handing it a `RenameMasterAction` object as the coroutine block. The rename now lives in `renameMasterAction`, which is probably a suspend function, so I call it from a plain `launch { }` lambda with the same bean, name and activity. `launch` still returns at once, and the work is still cancelled with the lifecycle. The import has to change to match. A test should check three things: empty input gives the default name, non-empty input is kept, and the rename runs for the given bean.